The drawer menu's bottom button loads its normal and warning icons through an unclear helper, `a_2.f`. That makes the code hard to read and maintain. Icon loading should use the standard AndroidX resource API, as the other custom widgets are moving to, and the visible behaviour should stay the same.

Right now `updateIcon` picks `warningIconResId` or `normalIconResId` depending on `warningBadgeVisible`. It passes the chosen id with `context` to `a_2.f`, an oddly named helper imported from `f0`, and sets the result on `binding.icon`. The name says nothing about what it does. The call shape `(context, resId)` returning something `setImageDrawable` accepts makes it probably a drawable lookup. `ContextCompat.getDrawable` takes the same arguments and returns a nullable Drawable, so it should drop in without changes to the branching or the binding. I'm replacing the `f0.a_2` import with `androidx.core.content.ContextCompat`. I'm not wrapping this in a local helper, because the goal is to get rid of indirection, not add more.

Sibling widgets use the same pattern. `ImageRadioButton`, `TextDetailsRowItemView`, `SettingsSwitch`, `ScrollingIndicator` and `BirthDateEditText` need the same swap, with `a_2.d` mapped to `ContextCompat.getColor`. I still need to check that `a_2.f` and `a_2.d` really match those semantics. A test should confirm that toggling `updateIcon` shows the warning icon when the flag is true and the normal icon when it is false.